In the three-phase tab of the wire-size calculator, the click handler computes the current into `ampere` and then copies it into a second float, `c`. The rounding and every band comparison use `c`. The copy adds nothing, and the comment about rounding refers to `c`, so a reader has to follow two names for one value. I want the handler to use a single, clearly named variable for the computed current. The displayed amps and the chosen wire size must stay exactly the same. The single-phase tab has the same duplication and should be cleaned up the same way.

Right now the handler parses the power into `a`, the voltage into `b` and the power factor into `f`. If `CB_HP` is checked it computes `ampere` as a * 746 * 1000 / (b * f * sqrtof3); otherwise it uses a * unitValue * 1000 / (b * f * sqrtof3). Each branch then assigns `c = ampere`, and the else branch also carries some stray blank lines. After that, `c` is the only name used: it is rounded to two decimals for the `amps` text and the toast, and it feeds the whole `WireSize_ans` if/else ladder, from `<= 20` through `<= 232` and on to the final "Please check Wire Size Table".

The trouble is readability, not behaviour. `c` is a float that always holds the same value as `ampere`. Nothing between the assignment and its uses changes either one. The explanatory comment says the bands compare "the unrounded c", which pushes the reader to find where `c` is set before the sentence makes sense. With two names for one value, a later edit could easily update one and forget the other. That would be a real bug, because the display and the band choice would then disagree.

I'll remove `c` entirely and use `ampere` everywhere `c` appears: in the `Math.round` call, in every band condition, and in the comment, which becomes "the unrounded ampere". I could go the other way, keep `c` and drop `ampere`, or rename both to something like `current`. But `ampere` is already the name the formulas write to and it describes the value, so keeping it is the smallest clear change. I'm deliberately leaving the comparison structure alone, including the redundant lower bounds such as `ampere > 20` in each `else if`. Simplifying the ladder is a separate change, and mixing it in would make it harder to confirm that nothing moved.

Because `ampere` and `c` are the same float, the edge cases the comments describe behave as before. A value of 20.004 still displays as 20.0 while falling into the band above 20, because rounding affects only the display. Exactly 24 still gives 10 AWG and 24.01 gives 8 AWG. Anything above 232 still lands in the final else. The HP branch still uses the literal 746 rather than `unitValue`. Both branches are assigned before any use, so removing the copy causes no definite-assignment complaint. Unparseable input behaves as it did, since the parsing is untouched.

The sibling single-phase tab repeats the same pattern: a `c` mirroring `ampere`, used for rounding and for its `wireSize` bands with the `CB_nonMotor` and `CB_Motor` checks. I'll make the same substitution there, including its comment. It's also worth checking whether any other tab or the remainder of these handlers still mentions `c`; stale uses would fail to compile, which is easy to catch.

A test should fix behaviour rather than names. For a few inputs it should check the `amps` text and the chosen wire size. Good inputs are the comment's example of 10 KW at 400 V with pf 0.8, giving about 18.04 A and the 12 AWG band. Others are values landing exactly on a band limit and just above it, a result over 232 A that reaches the fallback message, and an HP case that should match the equivalent unit-based result.